The order-work screen no longer fits the reworked map component, whose map-ready callback now goes by a different name, and other code needs to reach this screen's sliding bottom panel and the overlay that reveals it. Both should work again.

Today OrderWorkView implements CommonMapView.OnMapReadyCallback, like TaximeterHiveView. CommonMapView now expects OnMapReadyCallback2, so both views have to switch. The taximeter view also picks up other renames: latLong becomes latLng, updateCamera becomes setCameraFollowing, and isNetworkError and isGpsAvailable become properties. I still need to check whether OrderWorkView's own overrides match the new interface's signatures. They probably keep the same names, but I want to confirm before relying on that.

Code outside this view also needs the sliding panel (R.id.sl_panel) and the overlay (R.id.view_show_panel), most likely to collapse or expand the panel. I plan to expose both as nullable getters that call findViewById each time, rather than caching them. That way they never hold a view that has been detached, and callers must handle null when the layout is missing. A test should check that both getters return views once the layout is inflated, and that the map-ready callback still fires.